The test list screen no longer builds against the current view bindings and shared listener and adapter classes. Several binding properties it uses have been renamed or retyped, and some click and refresh helpers it relies on have new names. The screen also cannot be opened directly for one subject of a series (or for all subjects) with a known purchase status, and Java-side code cannot reach its state fields. The screen should compile again and behave as it does today: refresh, empty state, price label, password and payment dialogs. Callers should be able to create it for a given subject and purchase status and set its fields directly.

The fragment inflates a ListScreenBinding and calls its `.root`. It reaches the refresh layout, recycler view, label text and frame container as if they were already typed as SwipeRefreshLayout, RecyclerView and TextView. The dialogs do the same with TabbedListBinding, PaymentDialogBinding and EmailWatermarkBinding. The bindings now probably expose their roots under other names: `rootLayout`, `rootRelativeLayout` and `rootView`. Several children probably come back as a plain View, which is why the property accesses stop compiling. The sibling quiz fragments are being moved the same way, with `.root` becoming `rootView`, `rootLayout` or `relativeLayout` and the refresh and list views cast before use. I follow that pattern here instead of regenerating the layouts.

For each access I cast only where the member needs the concrete type. `isRefreshing` and `setOnRefreshListener` need SwipeRefreshLayout, and the layout manager and adapter need RecyclerView. Visibility on the frame container and refresh layout needs only View. The price label is cast to TextView at every use so the strikethrough span still covers the whole text. In the password dialog, the submit button is now reached through `tabLayout`, which I cast to Button. The coupon field probably became an EditText, so assigning a String to `text` fails and I call `setText("")`. On the watermark dialog, `emailWatermarkView` keeps its click listener.

The helper classes have moved. `ActionDispatcher` becomes `ActionDispatcher2` for the refresh listener, and `ActionClickHandler` becomes `ActionClickListener3` for the bharatx row. The id 24 stays in both places. The reload entry point on the base type is now `onRetry` rather than `loadTestPaper`, so the three call sites switch: `onLoadingStarted`, the loading branch of `setTestLoading`, and the connected path when starting a test. The override that sets `resumePending` now implements `onRetry3`. The adapter no longer has `setup()`, so I call `notifyDataSetChanged()` before attaching it, as the quiz fragments now do.

Next is the new entry point. I keep the primary no-argument constructor so the framework can still instantiate the fragment. I add a secondary constructor that takes a quizId and a purchaseStatus, where a null quizId means all subjects. Code elsewhere, probably Java, assigns the series id, listener, payment sheet and related fields. So I annotate the nullable and primitive fields with `@JvmField`, and drop `private` from the lateinit ones so Kotlin exposes them. A pending-setup flag that defaults to false is exposed the same way for callers. `seriesFragment`, `resumePending`, `show` and `isReattempt` stay private.

For edge cases, the empty-list check in `showTestContents` still depends on isPaid not being "0". `onTestEmpty` still stops refreshing, hides the list and shows the bottom layout. The strikethrough still applies only when the price is strictly above the offer price. The payment sheet still shows only if it is not already visible, and the window `!!` in the password dialog is unchanged. The comment in `setTestLoading` still names the old reload method, so I should reword it.

Tests should check that the secondary constructor stores quizId and purchaseStatus and that a null quizId is accepted. A refresh callback should turn off the spinner. `onTestEmpty` should leave the recycler, empty and list layouts gone and the bottom layout visible. The label should be visible and struck through only when the price is above the offer price. With discounts enabled, opening the payment sheet should clear the coupon text and message. Tapping the password dialog's button should reach the password listener. `onApprovalDone` should show the refresh layout and hide the frame container.